In the shopping cart manage screen, when the cart becomes empty (no valid and no invalid items), the bottom action bar, shop list and valid list stay visible with stale items from before. Tapping the select-all checkbox or an item then can crash, because the click handler assumes at least one valid item exists. An empty cart should show only the empty-state view, with no crash.

When the response comes back with both getCartItems and getInvalidCartItems empty, the empty-cart branch only sets showNOData to true, showNotLogin to false and loadStatus to NORMAL. It never clears shoppingCartListItemVMS or invalidItemVMS, and it never turns off showBottomLayout, showShopList or showValidList. So whatever the previous load displayed stays on screen, and the item lists still hold old view models. dealClickEvent then calls shoppingCartListItemVMS.get(0) with no check. If the list is empty, that throws an index-out-of-bounds error.

I want to fix both. In the empty branch I hide the bottom layout and both lists and replace the two view-model lists with fresh empty ArrayLists, so state matches what is shown. In dealClickEvent I check that the list is not empty before reading item 0, which turns a late click into a no-op. I still need to check whether checkedItemVMs should also be cleared here, and whether the bound adapters pick up a reassigned list rather than a mutated one. Tests should load a non-empty cart and then an empty one, assert the visibility flags, and confirm that firing a check event on an empty list does not throw.